Cloud-synced favourites are still decoded with the old entry parser and stored in the old word/phonetic/definition row shape, while local adds, imports and rebuilds use the new card model. Downloaded favourites should be stored the same way, so every path produces consistent rows.

Today, for each change, CloudChangeSync reads the "snapshot" string and decodes it with parseEntry. It then inserts a PendingEntry holding the id, addedAt, the raw snapshot, the entry's word, phonetic and definition, and the ownerId. The other write paths are moving to the shared entries snapshot helpers and to CardRow. WordbookRebuilder fills in id, lookupKey and sourceVersion, and LegacyImport and syncOwnerEntry build CardRow too. Left as it is, this class would be the only writer still using the old parser and row type. I decode with the entries parseSnapshot extension so that cloud snapshots go through the same parser that toSnapshot pairs with. I then build a CardRow from the parsed id, lookupKey and sourceVersion, keeping the same positional order as before.

The failure rule stays the same. A snapshot that parses to null still calls error("云端收藏格式无效"), which aborts the whole run rather than storing an unreadable entry. The raw snapshot string is still stored unchanged. I should check that CardRow's constructor order matches these positional arguments, since the meaning of the columns changes. A test should check two things: a valid snapshot inserts a row whose id, lookupKey, sourceVersion and ownerId match the parsed value, and a malformed snapshot makes the sync throw that message.